The quick booster screen hands its result to the completion screen using hand-typed string keys for the result type and value. If the completion screen's keys ever change, this screen silently shows nothing. Both sides should share one definition of these keys so they cannot drift apart.

When something is selected, QuickBoosterOneEActivity starts CompleteActivity with two extras. It already passes CompleteActivity.typeText as the type value, but the keys themselves are the literals "type" and "result_value". The value is the selected size formatted by FileUtils.formatFileSize. CompleteActivity already exposes extraType and extraResultValue, and another booster screen already uses extraResultValue. So the fix is to use those constants here rather than define keys locally, which would only create a second copy that could drift. I assume the constants hold the same strings as the old literals, since the comment names "result_value", but I still need to confirm that in CompleteActivity.

The notification screen, CleBoosterOneotActivity, has the same literal keys and gets the same switch. With nothing selected, nothing is sent, and that stays as it is. A test should start this flow with a selection and check that CompleteActivity receives the text type and the formatted size under its own keys.